Toast durations across the app's screens are passed as bare integers, 0 and 1, both to Toast.makeText and to our ToastUtils.showToast helper. Anyone reading these calls has to know or guess that 0 means short and 1 means long, and several call sites already need comments to explain it. The cart screen is the main offender: its "No Internet", payment-cancelled and empty-cart messages all use raw numbers. The wanted outcome is that every toast call states its duration by its named Android meaning, so the intent is clear at a glance. The toasts should look and behave exactly as they do now.

Right now CartActivityNew shows toasts in several places with literal durations. The offline branches for adding an address, loading the cart, requesting the Paytm checksum and editing an address all call ToastUtils.showToast("No Internet", 1). onPaymentError calls Toast.makeText with 1. The empty-cart branch that says "Please add items to proceed !" passes 0. The values are correct, since 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader cannot see that. Other classes have the same habit, and some already carry comments like "0 is LENGTH_SHORT" to make up for it.

The fix is to replace each literal with the matching Android constant: LENGTH_LONG wherever 1 is used and LENGTH_SHORT wherever 0 is used. Each constant holds the same value as the literal it replaces, so behaviour does not change. I considered adding our own named constants to ToastUtils. I rejected it because the framework already names these values, and both Toast.makeText and showToast take the same int, so one vocabulary serves both. The class already uses Toast.makeText directly, so the Toast import is probably present here. Any other file where only showToast was used will need an android.widget.Toast import, as ModelListingActivity does. The same swap applies in AddNewAddressActivity, HelpActivity, the navigation and editor activities, and the click and permission listeners. I still need to check the remaining files for leftover literal durations. Once a literal is gone, comments that only explain "0 is Toast.LENGTH_SHORT" become redundant and are worth trimming. Comments that describe control flow should stay.

There is no behavioural edge case, but I must not swap a 0 for a 1 by mistake. Each call should keep exactly the duration it has today. No unit test is really needed beyond a compile. If anything, a check could confirm that the "No Internet" toasts still use the long duration and the validation toasts the short one.